The VIP list presenter's DB-read error callback is written against unclearly named interfaces and helpers, so it is hard to read or maintain. It should be a standard RxJava Consumer that uses readable null checks and the app's logger, and a failed VIP read from the database should show the network error to the user.

Right now VipDbReadErrorConsumer implements n.b.d0.f_2 through a method e(Object), checks the throwable with q.m.c.h.d, and logs through o.a.a.b.c with a trailing 8 whose meaning is unclear. It then calls onVipDbReadFailed on the splash view. It also declares a type parameter <T> that it never uses. The sibling consumers and the save action in this package are moving to io.reactivex Consumer/Action, kotlin Intrinsics and app.logging.Logger, so this class has to follow or it stays the odd one out.

I will implement Consumer<Object> with accept and drop the unused <T>, so any constructor site that supplies a type argument needs a look. The throwable goes through Intrinsics.checkNotNullExpressionValue, logError stays as it is, and Logger.info gets the same tag, message and throwable with a null extra. The view call becomes showNetworkError(th). The view contract probably has to declare that method, so I need to confirm it does. The cast to SplashDbCallback stays, which means a presenter that is not one still throws. A test should check that a failed read logs, reaches logError and calls showNetworkError with the same throwable.